When an address is deleted in the address-choice list, the local list can lose the wrong entry. If the list changes while the delete request is in flight, a different address vanishes from the screen. The entry removed should always be the address the user chose to delete.

In the delete click handler, the code sends the request with `addressList.getData().get(position)`'s SysNo. Then, in `onSuccess`, it calls `addressList.getData().remove(position)`. The callback runs later, after the network round trip. By then the backing list may have shifted. Another delete may have finished first, or the data may have been reloaded. In that case `position` points at a different address, or past the end of the list. So the wrong row disappears, or an index exception is thrown, even though the server deleted the correct one.

My fix is to capture the element itself in a final local before building the request, and to remove that object in `onSuccess`. The removal then follows equality with the captured element, not a stale index. I type the local as `Object` so that `remove` resolves to the object overload and not `remove(int)`. If the item is already gone, the removal simply does nothing. A test should start two deletes, complete them in reverse order, and check that exactly those two addresses are removed.